The player match stats bottom sheet shows the wrong things in its header. The small team badge tries to load the player's name as an image, tapping the photo or the name does not reliably open the right player, and the nationality, age, position and shirt-number slots are not filled from the player's own data. The stat group headers and rows also read fields that don't match their models. The sheet should show the player's photo, team logo, name, position, number, age and first nationality, and taps should open that player.

Right now the header composable in MatchPlayerModalBottomSheetHeader reads generic fields off its item. The team badge image gets `item.name` as its URL, which is a text field, so the badge is always the placeholder or a failed load. The player photo uses `item.image`, the name text `item.title`, the bordered pill `item.badge`, the number slot `item.subtitle`, the flag and country `countryFlag` and `countryName`, and the grey chip `item.info`. Both tap targets call `onPlayerClick(item.id)`.

The root problem is that the header model now spells out what each slot means. PlayerMatchStatHeaderUIModel has `id`, which it passes to ListItem as the row key, and a separate `playerId`. Navigating with `item.id` sends a list key rather than the player's identifier, so I switch both the photo and the name to `item.playerId`. The other slots map onto the named fields: `teamIcon` for the badge, `playerAvatar`, `playerName`, `playerRole` for the pill, `jerseyNumber`, `playerAge` for the chip. The flag row reads `actionIcon` and `actionCount`. Those names sound event-like, but the model's doc and the mapper say they carry the first nationality's flag and country name. So the slot keeps its meaning even though the names are generic. I'd rather bind to them than add a second pair of country fields that the mapper would then have to fill twice.

While I'm touching the tap targets I pass an explicit shape to `clickableWithShape`. I use CircleShape for the round photo and a 4dp RoundedCornerShape for the name, so the press feedback follows the visible outline. The empty-role rule stays as it is: if `playerRole` is empty the pill box isn't composed, so spacedBy adds no gap before the number.

The stat group composables have the same mismatch. MatchPlayerStatGroupHeader draws its border from `model.title` and loads its icon from `model.name`. MatchPlayerStatGroupItem uses `borderType`, `left` and `right`. I move both to `itemType` for `drawBorder`, and the row to `paramName` and `paramValue`. For the group icon URL I bind `model.titleId`. That name is unclear for an image source, so I still need to check that `mapStatGroupHeader` in MatchPlayerStatsListUIMapper really puts the icon URL there and not a label or resource id.

Edge cases: when the player has no nationality, `actionIcon` and `actionCount` are empty strings. The flag image then falls back to nothing and the text is blank, so the row probably needs a look to see whether it should be hidden. An empty `teamIcon` or `playerAvatar` shows the placeholders already set. The mapper side also changes with this. It now passes `team.teamSide` into `mapPlayerHeader`, looks players up null-safely in the line-ups, builds lists of ListItem rather than Any, and uses `sizeDp` for VerticalSpaceUIModel. Any other caller that builds these models or reads the old field names has to follow, or the build breaks.

A mapper test should pin the header contract. `playerId` must be the squad player's id while `id` stays a separate row key. `teamIcon` must equal the team's logo. `actionIcon` and `actionCount` must come from the first nationality, and both must be empty strings when there is none. `side` must reflect the team side of whichever line-up contained the player, home or away. It should also check that a player missing from both line-ups yields empty ViewRenderItems, and that groups without stats add no header and no leading spacer.